The smartphone-link onboarding screen does not get its analytics event to Firebase. When opened with a found device name, it should report "discovered_legacy_spl_device". Today the analytics client never receives a Firebase instance during app start. The first event the engine reports through it therefore fails with a NullPointerException instead of being logged. The screen also inflates a generic button-panel layout rather than its own.

The app should give analytics its Firebase instance at start, before any screen reports an event. Opening this screen the way the manifest declares it should show its own layout and log the event.

Today FirebaseAnalyticsClient forwards each engine event to this.firebaseAnalytics.logEvent. A comment on that call warns that setFirebaseAnalytics must be called before the first event, or it throws NullPointerException. Nothing in GeckoApplication's startup makes that call. So when GetSmartphoneLinkActivity is opened with a found device and its view model reports the legacy-device event, the client has no Firebase object. The existing engine test only passes because it wires Firebase in by hand under a plain Application.

The real fix is to set Firebase once, early, in GeckoApplication.onCreate. I'll place it right after the native libraries are loaded, because the client hands itself to the engine when it is first made and that needs the native side. It also has to come before any activity can start. I could instead make the client fetch FirebaseAnalytics lazily inside the event path, but that keeps a hidden ordering rule inside the client. Setting it at start makes the dependency explicit in the one place that owns process setup. Once startup guarantees the instance, the warning comment in the client no longer describes a real hazard, so it goes.

The screen itself calls DataBindingUtil.setContentView with R.layout.button_panel, which is a shared panel and not this screen's layout. I'll point it at activity_get_smartphone_link. I still need to confirm that this layout generates, or is bound as, ButtonPanelBinding7, since the typed call and setButtonModel depend on it. The name ButtonPanelBinding7 is unclear to me, so I'll check it rather than assume. The path where foundDeviceName is null leaves the view model uninitialized, and I won't touch it.

The test should run under GeckoApplication so the real startup runs. It should build the intent with EXTRA_FOUND_DEVICE and first assert that the package manager resolves it, which proves the manifest declares the activity. Then it sets the activity up through Robolectric and checks three things: the content view's binding is a ButtonPanelBinding7, the last Firebase event name is "discovered_legacy_spl_device", and the engine's kept analytics object is the client singleton. Since the application object starts process-wide state, the test should call AppProcess.forget() at the end so other tests don't inherit it. Separately, having StartApp print the analytics events logged at each step would make this kind of gap visible during a walkthrough.